Presenter providers in the fragment injectors and fragments are typed with an unclear `ye.a_2` type rather than the standard `javax.inject.Provider`. The goal is for them to use the standard provider type everywhere, so the injection code is readable and consistent with what the DI framework hands in.

Right now `RequiredUpdateFragmentInjector.injectPresenterProvider` takes an `a_2<RequiredUpdatePresenter>` imported from `ye` and assigns it straight to `instance.presenterProvider`. The method only stores the provider. It never resolves a presenter, so only the parameter type matters. The same `ye.a_2` type appears across many injectors and fragment fields, and `BaseMoxyFragment` also calls an unclear `se.a_2.b(this)` in `onAttach`. The injector's parameter type has to match the field's type, so I can't change this file alone. `RequiredUpdateFragment.presenterProvider` probably needs the same switch to `javax.inject.Provider`, or the assignment won't compile.

I'll swap the import for `javax.inject.Provider` and change the parameter type. Whatever calls `injectPresenterProvider` with an `a_2` needs a look too. The chat injection stays as it is. A compile of the whole module is the real check. Beyond that, a test should confirm the fragment's field holds the exact provider passed in and that no presenter is obtained during injection.